The callback that decides whether to show the password-change prompt checks values for null through a helper whose name, `ik.h_2.e`, says nothing about what it does. Anyone reading the prompt code has to look that helper up to learn that it is a null check. The same helper is used across many other handlers. I want these checks to use the standard Kotlin runtime null check instead, everywhere, so the code reads plainly and behaves the same way throughout.

In `invoke`, the callback casts its argument to `Boolean displayPrompt` and passes it to `ik.h_2.e` with the label "displayPrompt" before unboxing it. When the prompt is shown, it also passes each of the three strings from `getString` (description, update label, later label) to the same helper with its expression text. It is unclear what `ik.h_2` stands for. From how it is called, I take `e` to be an expression null check that fails with the given text, but I still need to confirm that it throws the same exception as `Intrinsics.checkNotNullExpressionValue`. I call the Kotlin runtime intrinsic by its fully qualified name, as the file already does for `ik.h_2`, so no import changes. `ik.i_2` stays the superclass. Keeping the original label strings, including the ellipsis character, means any failure message reads the same as before.

This has to be done consistently. The same substitution applies to the other handlers: login error, OTP observers, pending transaction, enrollment and payment errors. Where the helper's `k` form reports an uninitialized property, it maps to `throwUninitializedPropertyAccessException`. Nothing else in this callback changes: the `booleanValue()` branch, the coroutine launch and the dialog setup stay as they are. A test should check that a true value still shows the dialog with the three resolved strings, that a false value does nothing, and that a null value fails with a message naming "displayPrompt".